In the incident-sync loop of TransfersAdapter, each parsed incident is held in a local variable called `incidents`, plural. The variable holds one `Incidents` object per pass of the loop. Anyone reading the parsing block could take it for a collection, and a plural name next to the plural class name makes the code harder to follow. Rename it to a singular name that matches what it holds. The same rename goes into the matching loop in ContainersPortAdapter so both places read alike. Behaviour, stored data and the failure handling must stay exactly as they are now.

The loop walks the `data` array of the response. For each element it creates a fresh `Incidents` object and fills it from the JSON. The id is the server `id` followed by `id_cnt`, and the other fields are `id_trans`, `viaje_id`, the started and ended timestamps, messages and geolocations, and, when `imgs` has them, the start and end URL lists. After the inner try it calls `saveIncident`. The local is named `incidents`, so setter calls like `incidents.setStart_urls(listStartUrl)` read as if they act on a group. That is the whole problem: the name misstates what the variable is. Nothing here is functionally wrong.

I'm renaming the local to `incident` and leaving the class name `Incidents` alone. Renaming the class would reach the model, `saveIncident`, and probably persistence code I would need to check first. That is a much larger change than this readability fix needs. The ContainersPortAdapter loop has the same pattern, so I'm renaming its local to `incident` too, and the two adapters stay consistent.

The edge cases are the ones the comments already describe, and the rename must not disturb them. If `imgs` is missing or not an object, the throw happens after the scalar fields are set. `saveIncident` still runs outside the inner try, so a partly filled incident gets saved with later fields unset. I'm keeping that flow as it is. I'm not moving the save or changing the try boundaries, because that would change behaviour in a change meant to be a pure rename. Every use of the old name, including the two URL-list setters and the final save, has to switch over, or the code won't compile. The compiler will catch any I miss. I also need to make sure no other variable called `incident` is already in scope in that method.

Since this is a rename only, existing behaviour should serve as the test. Feeding a sample `data` array through the loop should save the same records as before. Each record should have the id formed from `id` plus `id_cnt` and the same start and end URL lists, and an element without `imgs` should still be saved with only its scalar fields set.